The item list screen has two problems. After the fragment is recreated, for example on rotation or process restore, it forgets which status filter it was showing. When loading the next page fails, the page counter still advances, so a retry skips a page. Both should be fixed so the list stays consistent.

Right now `status` is probably set once from arguments or a default, and it is never written to the instance state bundle. When the system recreates the fragment, the list falls back to whatever that initial value is. I'll save `status` in `onSaveInstanceState`. Then I'll read it back at the top of `onCreateView`, before `init()` runs, so the first request uses the restored filter. Passing the current value as the default to `getInt` keeps things unchanged when the key is missing. Whether `status` is also assigned from arguments elsewhere still needs a look, so the restore doesn't get overwritten later.

In the request's `onError`, `xrv.autoComplete(page)` is called, but `page` was presumably already incremented for the load-more. I'll decrement `page` after that call, but only when `page > 1`. That keeps the first page from going to zero or below when a refresh fails. A test should check that the restored `status` survives recreation, and that a failed load-more followed by a retry asks for the same page again.